The large-screen check in InvoiceFormContent, and in several other Compose screens and dialogs, masks screenLayout with the bare number 15 and compares it to 3. Readers must know Android's size-class encoding to see that this means "large or xlarge". Write the check so it reads as that, with the same result.

Right now the code reads requireContext().getResources().getConfiguration().screenLayout from the fragment, ANDs it with 15 to keep the size bits, and treats a value of 3 or more as a large screen. Nothing here is broken. The literals just hide the intent. Some sibling files even carry comments explaining that 15 is the size mask and 3 is large. Android already names these values: Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f and Configuration.SCREENLAYOUT_SIZE_LARGE is 3. Using them gives the same bits and the same >= comparison, so xlarge still passes and normal does not.

I could pull the check into one shared helper. There is probably already something like DateTimeHelpers.isLargeScreen, which one dialog mentions. That would change call structure across many files, though, so I'll keep the expression inline and only swap the constants. Each file needs the android.content.res.Configuration import. The same edit applies in the other screens that use 15 or 0xf. A test, if any, should check that size classes 3 and 4 count as large and 1 and 2 do not. Behaviour stays the same.